The dialogue and action editing screens are full of casts that do nothing. Nodes are cast to Element just to call methods every Node already has, like getNodeName, getParentNode and appendChild. Some variables are cast and reassigned to themselves. A speech-recognition result is cast to String even though the list is already typed. This noise makes the cut, paste and add code hard to read and draws IDE warnings. The goal is to remove these unneeded casts across these screens without changing what gets written to the script XML.

In Dialogos, the cut code fetches a child of the sequence node and casts it to Element only to read its name with getNodeName. It casts again to unlink it through getParentNode().removeChild. Both methods live on Node, so neither cast is needed. The paste paths are worse. They contain statements like "nodulo = (Element) nodulo;" and "numeralos = (Element) numeralos;", which assign a variable back to itself through a cast and achieve nothing. They then call ((Element) nodulo).appendChild, and appendChild is also a Node method. The same appendChild cast appears in nuevoDialogo and nuevaAccion. In EditorDeDescripcion, matches.get(0) is cast to String even though matches is an ArrayList<String>.

I'll drop each cast whose target method is declared on Node and delete the self-assignments. I'm keeping the casts that matter: getAttribute and setAttribute are Element methods. So ((Element) child).getAttribute("personaje") stays in the cut branch, and so does ((Element) numeralos).getAttribute when the paste code reads the last "n". I could instead declare nodulo and child as Element up front, but that moves the cast somewhere else rather than removing it, and it would force casts at the points where they come out of getChildNodes and item(). Calling the Node methods directly is the smaller, clearer edit.

One behavioural edge needs care. Casting child to Element before getNodeName would throw ClassCastException if numDeEle ever lands on a text node, such as whitespace between elements. Without the cast, getNodeName just returns "#text". Then neither the "dia" nor the "acc" branch matches. That is probably only reachable if the indices drift from the filtered list the UI builds, but I still need to check what the method does after neither branch runs, so a mismatch doesn't fail silently. The self-cast of nodulo could in theory also throw if nodulo weren't an Element. Here it is a sequence node, so removing it changes nothing in practice. The cast on numeralos before getAttribute remains, so a non-element sibling there still fails as before. The comment says a missing or non-numeric n aborts the paste before saving, and that stays true because Integer.parseInt is untouched.

Tests should confirm the XML is unchanged. Cutting a "dia" or "acc" removes exactly that child and fills the clipboard with the same fields. Pasting after existing entries numbers the new element one past the last n. Pasting into an empty sequence gives n "0". Adding a dialogue or action through the other screens still appends under the sequence node. Voice input in the description editor still appends the first recognition result after the existing text.